The live database matcher leaks JDBC statements. When a per-token query or the reading of its results throws, the statement is never closed. When statement preparation fails, the code logs the error and then carries on with a null statement, which ends in a NullPointerException instead of the logged SQL error. The error path that gives up on a failed statement returns without closing it. Separately, the connection-setting setters throw a NullPointerException when the current value is still unset. Statements should always be released, and the setters should accept null cleanly.

In the per-token loop, the code gets a statement in one of two ways. With usePreparedStatement it calls getPreparedStatement and executes it. Otherwise it prepares a scrollable, read-only statement, and if the driver throws UnsupportedOperationException it falls back to the default statement type. It then calls storeResults and closes stmt, pStmt and cStmt. Those closes are plain sequential calls after the work. Any exception from executeQuery, setMaxRows, setString or storeResults skips them and leaves the statement open until the connection goes away.

There is a second problem in preparation. Both catch blocks only log "problem creating statement" and fall through. queryStmt stays null, and the next line, queryStmt.setMaxRows, throws a NullPointerException. That hides the real SQL error and escapes the surrounding catch of java.sql.SQLException. I want both catch blocks to log and then rethrow the SQLException, so the existing outer handler deals with it as it does other SQL failures. I then wrap the whole query-and-store block in try/finally and move the three null-checked closes into the finally.

I considered closing each statement right after its own use inside each branch. But stmt, pStmt and cStmt are already declared before the branches, and the existing close code already handles all three with null checks, so a single finally is the smaller and clearer move. cStmt is never assigned here, so its close stays harmless. One thing I keep in mind is that a close that throws in the finally can replace the original exception and skip the later closes. I keep the close calls as they were, and I note it as something to watch.

The other error path, the catch that logs "Unable to execute the SQL statement" and returns early, already hands the data source connection back but leaves stmt open. I close stmt there first when it is not null. Any SQLException from that close gets swallowed, because the original error is already logged and a failure from close should not block the connection cleanup that follows.

The setters setJDBCDriver, setDatabaseURL, setUserName, setUserPassword and setDataSourceName call equals on the current field. If that field has never been set, this throws. I switch each one to a null-aware comparison. If the current value is null, it counts as a change only when the new value is non-null. Otherwise it uses !equals as before. When a change is detected, the new value is stored and closeDatabaseConnection runs. Going from non-null to null still counts as a change, because equals(null) is false. The Sybase subclass overrides these setters with an `a == null && b != null || !a.equals(b)` condition. In that form a null current value with a null new value still reaches the equals call. Those overrides need the same ternary form, and the other overrides there should get a look too.

Tests should cover several cases. A driver whose executeQuery throws should leave its statement closed. The same should hold when storeResults throws partway through a result set. A prepareStatement that throws SQLException should reach the outer SQLException handler rather than causing a NullPointerException. On the early-return error path, both the statement and the connection should be closed. For each setter, starting from a null field: a null argument changes nothing and leaves the connection alone; a non-null argument stores it and closes the connection; an equal value afterwards leaves the connection open.